In the photo-effects activity test, three checks of pixel-wise colour effects ("Solo rosso", "NAND" and "Hulk") each repeat the same hand-written double loop over the 80×60 preview. Each loop compares every pixel of the effect preview against a formula applied to the matching pixel of the normal picture. The duplication makes the tests long, hides the actual formula being checked, and invites copy-paste mistakes as more effects gain coverage. I'd like these checks expressed compactly, so each test states only the expected per-pixel transformation, with the same coverage and strictness as today.

Right now each of the three effect checks grabs the current preview through `anteprima()` and stores it in a local (`rosso`, `nand`, `hulk`). It then loops y from 0 below 60 and x from 0 below 80, and asserts that the preview pixel equals some colour computed from `normale.getPixel(x, y)`. The NAND case is the noisiest. It calls `normale.getPixel` three times to pull out red, green and blue before building `Color.rgb(255 - (r | g), 255 - (g | b), 255 - (b | r))`. The only thing that differs between the three blocks is that expression. Everything else is scaffolding.

I'll pull the scaffolding into one private helper next to the existing picture-loading helper that sets `normale`. The helper takes the expected per-pixel mapping as an `IntUnaryOperator`: it gets the original ARGB int and returns the expected one. That fits because `Color.red/green/blue` all work on a plain int pixel, so every formula becomes a lambda over `p`. I could have passed precomputed expected bitmaps, or a three-argument r/g/b callback. But an int-to-int function is the simplest shape that covers all three cases. It also stays usable for future effects that need alpha or mix channels in other ways. The helper fetches the preview itself, because every caller was doing that immediately before the loop anyway.

A few details need care. The helper must call `anteprima()` at the point of the assertion, not reuse an older bitmap, so it checks whatever effect is currently selected. The 80×60 bounds stay exactly as they were. Hulk's integer arithmetic (`* 30 / 100`, green fixed at 40, `* 70 / 100`) has to stay identical inside the lambda so rounding matches. NAND now reads the pixel's channels from one `p` rather than three `getPixel` calls, which gives the same values. The assertion order stays expected first, actual second, so failure messages read as before. `IntUnaryOperator` needs an import from `java.util.function`. Lambdas and that interface need Java 8 support in the test build, which I should confirm the project already has.

No production code changes. The surrounding assertions on category and effect names stay where they are. The test is itself the thing being refactored, so what matters is that every formerly passing check still passes. It should also still fail if an effect's output is wrong at any single pixel. The helper keeps per-pixel equality across the whole preview, so it checks exactly what the loops checked before.